When another instance or a command asks the running app to open a path, that path is opened exactly as given. Passing a project's .bwproject file, or its project folder, should open the project itself by its folder, since a project is known by its folder. Other files should open as they do now.

Right now openDocumentFromCommand takes the incoming path, makes it absolute, and hands it to openDocumentFromPath unchanged. A project is identified by its folder, so receiving the .bwproject file inside that folder probably opens it under a different path from the one the app uses for the project. ProjectDirectory.find only matches a .bwproject file, not the folder. My fix has two parts. First, I extend find so a folder also counts when it contains a file named after the folder plus the project extension. Second, the command handler resolves through find and opens the project directory if it gets one, and the absolute file if not. Keeping this decision in find avoids repeating the naming rule in the app.

Edge cases need care. A folder without a matching project file still returns null from find, so the path is passed through made absolute. A .bwproject file whose name differs from its folder's name still resolves to its parent folder, because the file branch checks only the extension. Nonexistent paths fall through too. Tests should send both the project file and the project folder through the command port and confirm that each opens the same single document. They should also confirm that a plain file still opens unchanged.